The food-eaten handlers for the depression items compute block coordinates from the player's position, and nothing ever reads them. They also name the dependency map `$_dependencies`, which is hard to read. This noise should go so the handler shows plainly what the procedure needs. Behaviour must stay the same.

In the override of func_77849_c, the handler calls the superclass method. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Nothing after that touches them, because the only thing passed on is a map holding the "entity" key. The comment in the block already states that the procedure reads only that key. So the coordinates are dead locals, and the `$_dependencies` name is an unusual identifier that adds nothing. I drop the three locals and rename the map to `dependencies`. I keep the HashMap and the "entity" entry exactly as they are, because removing that key would make the procedure print an error and return.

The same pattern appears in the bottled-depression item's handler, so I tidy that one the same way. Other item classes probably share it too and still need a look. A test should eat the item and check that MCreatorDepressioncureFoodEaten runs with the entity present and logs no error.